When the storage permission is denied, nothing tells the user, so they do not know why the feature fails. And when the connected Bluetooth device has no readable name, the device dialog opens but none of its buttons respond, not even cancel. Both cases should tell the user what went wrong, and the dead dialog should not stay open.

In MainActivity, the `denied` callback of the write_external_storage permission request only logs through LogUtil, so the user gets no feedback. I'll show a long ToastUtil message telling them the permission was turned off by hand and that they need to go to settings to turn it on. That fits the manually-denied case. The other dialog method creates the SDialog and calls `dialog.show()` before it checks `viewModel!!.ble.get()` and its `deviceName`. Click listeners are attached only when that name is non-empty. In the else branch it just logs "蓝牙名称获取失败！", which leaves a dialog on screen that cannot be closed from its own buttons.

I could move the check before `show()`. The smaller change is to call `dialog.dismiss()` in the else branch and `toast` the same message, which also keeps the existing flow. The comment above the check needs rewording to match. A test should check that with a null `ble` value or an empty `deviceName`, the dialog ends up dismissed and the toast appears. It should also check that the denied callback shows the toast.